The add-icon list beans, for both collect and search, are bound to a getPageAt return type of an Observable of an ArrayList of DetailBean subtypes. That no longer fits how the paged-list contract is used. They should expose their page stream so the shared list code accepts it without changing what each page request sends.

Right now AddIconCollectBean overrides getPageAt from IListBean and promises an Observable of ArrayList<? extends DetailBean>. The body builds a params map with the page size always 10 and primary_type fixed at 1, ignoring the size, param and cfg arguments. The override signature has to track IListBean. Since the sibling AddIconSearchBean needs the same adjustment, the cause is probably a change to the list contract rather than anything in this class. I plan to declare a raw Observable, which is probably what the interface now expects. I still need to check that. A narrower generic would still override it cleanly, and a wildcard like Observable<?> would match a raw declaration too. The ArrayList import is then unused and goes.

The request itself should not change. Page size stays 10, primary_type stays 1, and the unused arguments stay unused. With a raw type, callers probably cast or get unchecked warnings, so I still need to look at where getPageAt results are consumed. A test should pin down the outgoing params for a given index and check that the emitted pages still reach the list consumer without a ClassCastException.